The application object exposes the current project's folder path under a misspelled field name, PROJET_DIR, and a preference-key constant spelled PREF_VERION. These typos spread into every caller, including the project-rename, example-lookup and media-rescan code in FunctionActivity. They make the code harder to search and easy to mistype. Please fix the spelling everywhere the names are used. Behaviour must not change: paths, preference strings and media scanning should work exactly as they do now.

ApplicationROBOTIS holds the project path as a public mutable field, PROJET_DIR. It is built from PROJECT_TYPE_DIR and PROJECT_NAME, and DB, IMAGE, AUDIO, VIDEO, CAPTURED, RECORDED, TASK and MOTION all derive from it. Dir reassigns it whenever the project changes. In FunctionActivity it is read four times. Two reads look up the example whose folder name the project path ends with, and the first checks for null. The other two pass it to mCustomMediaScanner.scan after a rename or project change. MediaListActivity also passes it to a scan after a copy. There is nothing wrong with how it behaves. Only the name is misspelled, and the same goes for PREF_VERION.

I am doing a plain rename and not adding an accessor or a computed getter. The code already treats these as bare public fields that Dir sets in sequence, and changing that model here would mix a cosmetic fix with a structural one. The comment in FunctionActivity that mentions PROJET_DIR also needs updating so that a search for the new name finds it. For PREF_VERION I change only the Java identifier. The string value stays "pref_version". The comment above those keys warns that changing the string orphans values already saved under the old key, and that matters because users' stored preferences must survive an upgrade.

Because these are public fields, the compiler catches any missed reference. Still, every file that touches PROJET_DIR or PREF_VERION should be checked: FunctionActivity, MediaListActivity, Dir, ApplicationROBOTIS, and probably others that read the version preference. Reflection or string lookups of the field name would not be caught this way, and I expect there are none, but a grep is worth doing. A test should confirm that after a project change, PROJECT_DIR and its derived paths resolve to the same strings as before, and that PREF_VERSION still equals "pref_version".